Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). Readers cannot tell at a glance that these are Gson serialization keys. Use the plain annotation name so the models are readable, with no change to JSON mapping.

Right now CustomCardFundingSource imports com.google.gson.annotations.SerializedName as c_2 and tags each of its six properties with it: type, id, title, subTitle, vendor, amount. The alias means nothing, so anyone reading the class has to check the import to learn these are Gson key mappings. The same alias is used in the rules, chores, p2p and allowance models too. Handling this file alone would leave the codebase inconsistent, so I'm replacing the alias across all of them.

This is a rename only. The key strings must stay exactly as they are, and that includes "subtitle" backing subTitle. Nullability, BigDecimal types and property order also stay the same. The class is a data class, so keeping the order keeps componentN and the constructor stable. I'll switch to the normal import instead of adding a different alias. A useful test round-trips JSON and checks that "subtitle" fills subTitle and that a missing vendor or amount comes back as null.